The view binding classes, including the one for detail_gamer_item_view, do not compile against the real AndroidX and Android resource APIs. They import ViewBinding from a package that does not exist, or implement an interface with an unclear name, and they look up view IDs through R.Ids instead of R.id. Every binding should implement the real androidx.viewbinding.ViewBinding interface and resolve its views through the standard generated R.id constants. Then the layouts bind as before, the code builds, and callers can treat these classes as ordinary AndroidX view bindings.

DetailGamerItemViewBinding imports ViewBinding from a bare viewbinding package. It already takes ViewBindings from androidx.viewbinding, so the interface import is the odd one out. Its bind method reads every ID from R.Ids: chart, chart_layout, date1 through date5, header and period_spinner. The generated resource class exposes view IDs as R.id, so R.Ids probably resolves to nothing and none of these lookups compile. The control flow is sound. Each findChildViewById result is null-checked and breaks out of the missingId block, and the header view goes uncast to HeaderBinding.bind. Only the references are broken.

The fix is to import androidx.viewbinding.ViewBinding and to read each ID from R.id under the same name. I am not renaming fields, reordering lookups or touching the missingId handling, so the behaviour of bind stays as it is. I could keep a local ViewBinding interface and alias R.Ids to R.id somewhere, but that keeps a parallel API alive and leaves these classes outside the real interface that AndroidX and callers expect. The blank line after the import goes away as a small side effect, which is harmless.

The same problem spreads across many sibling bindings. Some import ViewBinding from viewbinding, binding or bindings, and a Kotlin view holder does too. MyLordeBexBinding and CommonNoDataBinding implement a9.a_2, whose meaning is unclear. They all need the same treatment. Two of them still need a look: they switch to ViewBinding by simple name, so the androidx import has to be there as well. Any other uses of R.Ids elsewhere probably need changing to R.id too, and the stray interface packages should be checked for other callers before anything is removed.

Edge cases are few. All the IDs must actually exist in R.id with these exact names, including date1 to date5 and period_spinner. The header lookup must still hand the raw View to HeaderBinding.bind. For tests, the most important thing is that the module compiles. Beyond that, binding a fully populated detail_gamer_item_view should fill every field. Removing any single required child should still fail with the missing-ID path, and the reported resource name should match the view that is missing.